The v2 smart-plan data source cannot fetch a lesson's study data, either the preview ("pre") or the review ("review") of a lesson in a plan's capsule. Lesson screens need it, and a failed request must stay distinguishable from a lesson that simply has no data.

SmartPlansV2Repository implements SmartPlansV2DataSource over SmartPlanV2Service, but neither interface has a call for lesson study data. So I need a GET on the service that takes smartPlanId, moduleId, chapterId and type as query parameters, a matching method on the data source, and the repository override. The v1 SmartPlansRepository returns raw service results for its growth pages. Here I want to stay with the processResult pipeline the v2 repository already uses. I pass false and a dedicated SmartPlansV2GetDatumHandler so a failed answer reaches the caller as it came instead of being folded into an empty result. What the false flag does exactly still needs a check.

A test should pin down three things. A failed HfsResult reaches the subscriber unchanged. A successful answer with no data is not reported as a failure. And planId, moduleId, chapterId and type map onto the right query names.